The GUI tests for the data definition tool locate menu items and buttons by their English display text, for example "By Object Name..." or "Open". Each test also repeats the same small pieces of code: marking the current definition as saved, finding a button and clicking it later, and waiting for a file to finish opening. This makes the tests fragile when labels change or the locale differs, and the duplicated code is hard to maintain. The tests should reach the File > Open items by resource key rather than by English label, and share one set of helpers.

Right now byObjectName in ObjectNameTest first copies dd.Result into dd.prevContent itself. It then asks OpenFileTest.menuItem for the item whose text is "By Object Name...", and menuItem walks the JMenuBar recursively matching getText. Three places in this test click a dialog or page button without waiting, and each finds it with a hand-written loop over App.all(..., AbstractButton.class) and clicks it in App.later. The open-by-name test waits through OpenFileTest.opened, which checks s_FileName and polls for an "Opening File" dialog. None of this belongs to ObjectNameTest specifically. Matching on English text only works when the bundle resolves to English.

The helpers in App now carry these jobs. App.menu walks the menu bar by resource keys, and App.pressLater finds the button on the EDT and then clicks it later, because the buttons here open modal dialogs and a synchronous doClick would block. OpenFileTest gets a generic openMenu(key) that does the prevContent bookkeeping and clicks File > Open > key through App.menu("MenuFile", "MenuOpen", key). openByFileName becomes openMenu("MenuOpenByFN") followed by choosing the file. In ObjectNameTest, byObjectName becomes openMenu("MenuOpenByON"), and the open-by-name wait becomes App.opened(nlb). I still need to check that App.opened keeps the old condition, meaning the file-name label matches and no "Opening File" dialog is showing. I also need to confirm that "MenuOpenByON" is really the resource key for the object-name item.

One edge case is the per-page "Show Existing Definitions..." loop. It used to throw its own AssertionError naming the page when the button was missing. Now the failure comes from App's lookup, so I should make sure that message is still clear. pressLater looks the button up on the EDT before it schedules the click, so a missing button still fails on the test thread rather than silently doing nothing.

The unused AbstractButton and JMenuItem imports go. The assertions stay the same: the error text "No NLB file is associated with this object.", the dialog closing after Open, dd.Result becoming dd.language, and the name label. Running these tests is enough to show that the key-based paths reach the same dialogs.